Two single-player lifecycle problems need fixing. First, quitting a running game through back and "Yes" returns to the menu, but the map's pixmap is apparently never released, so each abandoned game probably leaks native memory. Second, when a saved game is restored on startup, the system may pause and resume the app while assets are still loading. The restored game must still come up on the saved map and round instead of breaking. Both matter because players quit games often, and mobile systems pause apps whenever they like.

Map.dispose releases only entity data and leaves the pixmap from consumePixmap alone. Leaving a game therefore probably keeps that pixmap alive with nothing left to free it. I'll make dispose release it as well. The test in SinglePlayerTest should pin this down directly. It can keep the World that play returns, and after "Yes" confirm that the world is gone and the menu shows. Then it reads mPixmap from w.getUserMap() and asserts isDisposed. Map has no accessor for the field, so reflection is the simplest way in. I'd rather not add a getter just for a test. That needs a Field import, and I still have to check whether the test already has one. The method also has to declare throws Exception.

For the restore path, the current test calls DesktopDevice.start() and waits 5000 ms for GameOverlay. That never exercises the lifecycle event that goes wrong. I'll open the device with DesktopDevice.open() instead, which probably returns before loading completes. Then, in a single gdx block on the render thread, I check that the overlay is a LoadingOverlay and call app().pause() and app().resume(). The LoadingOverlay check matters. Without it, the pause/resume could land after loading has finished, and the test would pass without proving anything. Afterwards I wait for GameOverlay and assert the grassland map and round 1. The wait gets a much larger bound of 120000 ms because a cold asset load can be slow.

A related issue sits in Map.readObject. mStartTime is a nanoTime value that is not transient, so a restored map carries a clock origin from another process. Resetting it to -1 in readObject lets the shader clock restart on the first compiled frame. I'll update the comment in the rendering code to say so.